The notification-enabled check and the app-op permission check in PlaylistUtils go through small per-API-level helper classes for calls the platform already offers directly on the manager or context objects. This extra indirection makes the checks harder to read and keeps helper code alive only for these calls. These paths should call the platform APIs directly. The results must stay exactly the same: the same enabled state, the same app-op modes, and the same return codes for granted and denied permissions.

Today, on SDK 24 and above, the notification check asks NotificationApi.areEnabled with the helper's manager. The permission check first confirms the permission with checkPermission. It then maps the permission to an op through AppOpsApi23.permissionToOp. On SDK 29 it gets the AppOpsManager through AppOpsApi29.getSystemService and the op package name through AppOpsApi29.getOpPackageName. Every other case goes through AppOpsApi23.noteProxyOpNoThrow on a manager fetched with AppOpsApi23.getSystemService. Each of these looks like a thin pass-through to one platform method: areNotificationsEnabled, AppOpsManager.permissionToOp, context.getSystemService(AppOpsManager.class), context.getOpPackageName and noteProxyOpNoThrow. I'm inferring that, so I want to confirm no wrapper adds extra handling before I drop it.

I'll call those platform methods inline and leave the control flow alone. The sdk >= 24 branch, the SDK_INT >= 29 branch with its fallback to the op package name when the first mode is 0, the "appops" lookup for older SDKs, and the mode != 0 → -2 result all stay as they are. I'm keeping AppOpsApi29.checkOpNoThrow for now, because replacing it involves choosing which platform overload to call, and I don't want to make that choice here. The direct calls to getSystemService(Class) and permissionToOp outside the SDK-29 guard need API 23. That is probably within the project's minimum SDK, but I'll check the build config. If a wrapper null-checked the result of getSystemService, I need to keep that check, because the new call dereferences the manager directly.

Elsewhere, I need to find any other callers of these helper methods and remove any helpers left unused. A test should pin down the behaviour: the notification-enabled result on SDK 24 and above, the checkPermission denial path, permissions with no op, and a non-zero app-op mode returning -2 on both sides of the SDK 29 split.